The adapters wire their item-click throttling through unreadable single-letter calls, `e.e.a.b.a.a(...).e(...).b(...)`, and take a click-event parameter of type `g.p`. Nobody can tell what these do or safely maintain them. The same pattern repeats across many list adapters. I want the click handling written against the real click-binding and reactive APIs, so it reads plainly and keeps the existing one-second debounce on item clicks.

In onBindViewHolder, each row's itemView click is turned into a stream, throttled with `.e(1L, TimeUnit.SECONDS)`, and handed to `.b(...)`. In GuideListAdapter that callback calls openPdf, which routes to PdfActivity with the content as the "url" extra. The handler's second parameter is typed `g.p`, and its meaning is unclear. From the usage I read the chain as RxBinding's clicks, RxJava's throttleFirst, and subscribe. The event type is Kotlin's Unit, which is what RxView.clicks emits. I'll write it that way: `RxView.clicks(itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The `g.p` import becomes `kotlin.Unit` and the `RxView` import is added. The handler bodies stay the same and still ignore the event argument, so behaviour should not change.

The same edit applies across the sibling adapters: ProductPlanAdapter, BookMainBookAdapter, BookLeftAdapter, BookAdapter, ProductListSelectAdapter, ProductKeyValueAdapter, and probably others. Every `p clickEvent` signature has to become Unit, or the lambdas won't type-check. I still need to check that the build pulls in rxbinding3 and Kotlin stdlib on the classpath. The subscription is never disposed and a new one is added on every bind, which is existing behaviour and out of scope here. A test should confirm that a tap on a guide row opens PdfActivity with the right url. It should also confirm that a second tap within one second is ignored, so the activity is not launched twice.